When viewing data in the view data panel, NCLOB columns are read as binary blobs, so their lengths are wrong or the read fails. Repeated queries also leave earlier result sets and statements open. NCLOB values should be read as character data, and earlier results should be released before a new query runs.

In the column loop, the nclob branch calls rs.getBlob(i) and measures and frees the Blob. NCLOB is a character type, so it should be read with getClob, as the plain clob branch just above does with c, then measured with c.length() and released with JdbcUtil.free(c). A driver will probably refuse getBlob on an NCLOB column or give a meaningless length. I'll reuse the existing Clob variable c rather than bring in a separate NClob path, so the branch matches the clob handling. The wasNull and null checks stay as they are and still give length -1.

Separately, each run creates a new scrollable Statement through _conn.getDbConnection().createStatement without closing the previous one. I'll call closeResultSet() first, which I expect releases the old rs and stmt; I still need to check what it closes. A test should check that an NCLOB column reports its character length and that running the query twice does not leave the first statement open.